The tours locate a beach with their own special search. It takes the nearest beach-biome position and then walks it inland past any water. Its answer changes with whether the chunks are loaded, and it exists only because the example world puts beach biome under the sea. Real terrain does not do that: deep ocean gives way to ocean over the shallows, and beach begins on dry sand.

The example world and its tests should model that layout. Every tour should take the beach simply as the beach biome nearest the ocean, so all tours agree and the result does not depend on chunk loading.

Today DevTour.findBeach calls findBiome for the nearest IS_BEACH position. If that spot is wet, it steps along the line from the ocean while the biome is still beach, at most WATER_RADIUS steps, and returns the first dry column. If no chunk is loaded, nothing reads as wet and the raw biome position stands. That is why a test expects -16 from an unloaded level while the loaded run expects the first dry sand at 8.

The walk is there only because the example world labels the whole slope from -16 to 24 as beach, including the part under the sea. Vanilla generation does not work that way. Ocean covers the shallows and beach sits on the shore. So I want to fix the world, not the search. World.biome becomes deep ocean west of BEACH_X, ocean up to a new dry line at x = 8, then beach to LAND_X, then plains. The COAST layout in TourTest mirrors that.

With the world fixed, findBeach has no job left. DevTour, HullTour, PerfTour, WakesTour and PhysicsTour each call findBiome with an IS_BEACH predicate instead. The class doc stops listing findBeach among the shared helpers. I considered keeping the walk as a safety net for odd real worlds. But it keeps the loaded-versus-unloaded split, and the tours already treat the beach as the land side, with findWaterNear finding the water beside it. That split is the thing I want gone.

The ocean site should still come out at (-18, 63, 0), since deep ocean now starts west of -16, where plain ocean did before. The open yaw should stay 90, and the water's edge should stay at (7, 63, 0). The surf zone and platform are measured from the water, so their expected positions stay the same. The beach becomes whatever beach position findBiome reaches first. For the spiral it uses, that is (14, 63, 0), on dry sand, not 8. The pond, which is searched near the beach, moves with it to (18, 64, -4).

The unloaded-level assertion on findBeach goes, because the method goes. The openSeaYaw check on an all-deep level stays. Other tests that build the example world, and any scene relying on the old biome edge, probably need a look to confirm that nothing else assumed beach under water.